Across the app's Compose lambda and click-action classes, every invoke method ends by returning the fully qualified kotlin.Unit.INSTANCE, and a few also declare a local typed as kotlin.Unit. The repeated package prefix clutters code that is already dense with casts and odd type names, and it is inconsistent with how the other types are written in these files. I want these classes to refer to Unit by its simple name, as they do for List, Context or Toast. Behaviour must not change in any way; this is readability and consistency only.

Right now ScreenUpdate dispatches on caseIndex to one of seven composables: QuickActionsSection, PickedItemsSection, ProductCard, SectionHeader, RideScreen, restaurantList, and showTitleBar as the default. Every branch ORs 1 into flags, passes the result through M.d_2.Y, calls its target, then returns kotlin.Unit.INSTANCE. That fully qualified return appears seven times in this one file. The same thing happens in many sibling lambdas such as ValueNotifier, WithdrawAction, DispatchLambda2 and ComposableAdapter. There is no bug here. The only problem is noise: the prefix adds nothing, because nothing in these files declares a competing Unit.

The fix is to import kotlin.Unit once per file and write Unit.INSTANCE. ResetFlagAction and MediaPickLauncher also need their local variable declarations changed, not just the return. One alternative is to return null, since callers that only need Unit from Java usually ignore the value. I won't do that: the B2 interfaces return Object, and some callers may compare against or rely on the singleton. Importing the type keeps the exact same object. I'll place the import among the existing imports in each file, after java.util.List in ScreenUpdate, so the ordering stays consistent.

One edge case needs checking. If any of these files, or its package, already has a class or import named Unit, a single-type import would clash or quietly refer to a different type. I'll search app.shop and app.chat for a Unit declaration before editing. Because this is only about names, the compiled bytecode should be the same. A sensible check is that the module still compiles and the existing UI or unit tests still pass. If a test for the dispatch exists, it should confirm that each caseIndex still calls its composable with the cast arguments and still returns the Unit singleton.